When editing a customer PCR, the "increasing way" field shows the increasing rate instead of the owner's actual increasing way. After picking a project, the partner number is filled with the project number. Both fields should show their real values so saved records stay correct.

Two assignments in AddEditCustomerPcr read the wrong getter. While loading the owner detail, et_increasing_way is filled from getOwner().getIncreasingRate(), the same value that fills et_increasing_rate. So the way field always echoes the rate. In the project-picker result handling, partnerNo is taken from projectBody.getProjectNo(), which duplicates projectNo two lines below. Meanwhile partnerName correctly comes from getPartnerName(). These look like copy-paste slips, since the neighbouring lines use the matching getters. The fix is to call getIncreasingWay() and getPartnerNo() instead.

I'm keeping this to the two reads and not restructuring the binding code. It is probably worth checking where partnerNo goes on save, because records saved earlier may hold a project number in that field. A test should load an owner whose increasing rate and way differ and assert that each field shows its own value. It should also return a ProjectBody whose partner and project numbers differ and assert that partnerNo keeps the partner's number.